The ad listener's callback names don't match when they fire. The loader reports load failures through `onAdInfoReady`, reports a dismissed ad through `onAdLoaded`, and reports a freshly loaded ad through `onAdClicked`. The `AdInfo` passed on failure exposes the error code and message as `getType` and `getLabel`. Anyone reading the presenter sees ad-showing code under a "clicked" callback and logging that calls the type an error code. I want the listener and `AdInfo` names to say what actually happens, with no change to runtime behaviour.

The presenter sets listeners on `primaryAd` and `secondaryAd`. The post to `uiHandler` that shows each ad lives in `onAdClicked`. `onAdInfoReady` only logs `getType()` and `getLabel()` as "onErrorCode" and "onErrorMessage", and `onAdLoaded` is empty. In the SDK loader, `onError` calls `onAdInfoReady` and `onDismissed` calls `onAdLoaded`. The path that wraps an `AdItem` in an `SdkAdView` calls `onAdClicked`. So the ad is shown on load, which is correct, but the names say otherwise. `AdInfo` only ever carries a failure code and message.

I'll rename by meaning rather than re-route calls. `onAdInfoReady` becomes `onAdError`, the old `onAdLoaded` becomes `onAdDismissed`, and `onAdClicked` becomes `onAdLoaded`. `getType` and `getLabel` become `getErrorCode` and `getErrorMessage`, and `SimpleAdInfo`'s fields follow. In the presenter, the show logic moves to the new `onAdLoaded`, and the empty handler becomes `onAdDismissed`. The trap is that `onAdLoaded` keeps the same signature but changes meaning. An implementer that kept its old `onAdLoaded` body would still compile, but its dismiss logic would silently start running on load. So every `AdLoadListener` implementation needs a careful look. `AdvLoadCallback` posts its refresh from the old `onAdLoaded`, and that must move to `onAdDismissed`. The anonymous `AdInfo` in `SdkAdLoader` (-1, "no data return") and the test recorder need the same treatment. Other implementers probably exist and still need checking.

The interstitial test should pin down that a no-fill result arrives through `onAdError`, with `getErrorCode()` equal to `AdUnit.NO_FILL`, and that no `AdView` reaches the load or dismiss callbacks.